The first-state inflation test checks that hidden views start hidden, code-set texts start empty, labels read as real words and buttons hold their own word. It never looks at input fields, though, so a field whose hint is just its view's name (such as "edt_value_input") passes unnoticed, and users see that placeholder. The test should fail whenever a field's hint, once normalised, matches its view name. The expectation table should also cover the camera, folder, text-detail and choose-image screens, and should drop exemptions that the success screen no longer needs.

The test walks FIRST_STATES, where each entry names a layout followed by key=ids groups. For each view it adds a fault when the condition for that key fails. "hidden" means the view must not be VISIBLE. "empty" means the TextView must have no text. "labels" fails on empty text, or on text that, lowercased and stripped of non-alphanumerics, equals `name`. "holds" needs the button to contain the named child. Nothing inspects a TextView's hint, so an EditText whose hint is its own id slips through. That placeholder leak is the same kind as the label one.

I add a "hints" key next to the others in the same fault condition. It reuses the label normalisation: lowercase, strip everything outside a-z and 0-9, compare to `name`. I could fold hints into "labels", but labels also demands non-empty text, and a field legitimately starts with no text and often no hint at all. So the hint check flags only a hint that is present and normalises to the view's name. A null hint passes, so I guard getHint() against null before calling toString. An empty hint normalises to an empty string and cannot match a non-empty name, so it passes too. The cast to TextView holds because EditText extends it.

Then the table. dialog_new_folder gets hints=edt_value_input. fragment_text_detail gets hidden=tv_content and hints=et_content. activity_camera gets labels=tv_app_name, activity_folder gets labels=txt_let_scan, and item_choose_image gets empty=txt_stt, filling gaps where these screens had no first-state expectations. activity_success loses its buttons= exemption for layout_gmail, layout_drive, layout_dropbox and layout_onedrive. Probably those containers no longer show their own name as a placeholder, so the exemption only hides regressions. I still need to check the layout resources so each listed view really meets its new expectation. The Javadoc sentence above the table gets the hint rule too.

The test should pin down that each listed field inflates with a hint unlike its id and that the new labels, empties and hidden views hold. It should also show the success-screen buttons pass without any exemption. If a resource still carries a name-like hint or text, the fault message names the layout, the key and the view, which is what I want to see.